When a PEQ command stage fails with no retries left and the command is aborted, the command's remaining queued stages stay behind in the PEQ data. Those leftover stages can leak into later work. An aborted command should leave no pending stages, so the next command starts from a clean state.

In the error path, after stopRspTimer(), the code asks peqData.currentStage.doRetry(). If that returns true, it returns early. Otherwise it logs the error, nulls currentStage, unlocks the scheduler with "LorvevelPEQ" and reports stateTracker.commandFailed(currentCommand). Per the comment, that abort branch is taken only when reopenFlag is set. Nulling currentStage drops only the active stage. Whatever other stages peqData still holds for this command stay in place. Once the scheduler is unlocked, the next pass can probably pick up those orphaned stages and send them as if the failed command were still running.

The fix is to call peqData.clear() right after dropping the current stage and before unlocking the scheduler, so nothing from the failed command is left when other work can run. I want to check that clear() really only empties this command's stages and does not reset state that commandFailed or the reopen logic still reads. The non-reopen fall-through to the completion check keeps its current behaviour. A test should make a middle stage fail with its retries exhausted and reopenFlag set, then assert that peqData is empty, commandFailed fires once, and no later stage is sent.